TextViewWithNum shows its label at the wrong size: the text comes out much larger than the size set for it. Also, creating the view from code with only a Context leaves it without its inner text view. The text should appear at exactly the configured size, and the code-only constructor should give a working view.

Right now the size goes to the inner text view as tv.setTextSize(dip2px(textSize)). The one-argument setTextSize reads its value as sp. So a value that is probably already in pixels (likely read as a dimension from the TypedArray, which needs a check) gets converted to pixels again by dip2px, then scaled once more as sp. That double scaling is why the text looks too big on dense screens. Removing only dip2px would still leave the sp scaling. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so textSize is used as is.

Separately, the TextViewWithNum(Context) constructor only calls super. The layout is never inflated, so tv stays null. I'll add init() there. Its defaults for textSize, textColor and text with no attrs still need a look. A test should check that tv.getTextSize() equals the given pixel value, and that the Context-only constructor gives a non-null tv.